The contact list fragment talks to EventBus through terse calls like d(), k(this), r(this), t(this) and m(...), which are unclear without opening the library. It should use EventBus's documented names (getDefault, isRegistered, register, unregister, post) so it can be read and maintained.

Right now ContactFragment gets the default bus with d() and uses it in three places. In onCreateView it checks k(this) and calls r(this) if that check fails. In onDestroyView it calls t(this) when k(this) holds. In the adapter's submitList it calls m(new ClearEvent()) on the first load, when hasItems is false, so that held-back messages get processed. Read that way, the names match getDefault, isRegistered, register, unregister and post. I'm switching to those names and leaving the behaviour unchanged. The guards against double registration and double unregistration stay as they are. Unregistering still happens before the pagedListObserver is removed. I'm not adding a helper wrapper around the bus, because plain library calls are the clearest option.

The same pattern appears in ContactSearchFragment and in the classes that import c_2 or call b(...), m(...), H() and JidCreate.g(...). Those need the same renaming. There are probably more call sites across the project, so the build has to confirm that none of the short names are left. A test should check three things. The fragment registers only once when its view is recreated. It unregisters in onDestroyView. ClearEvent is posted only on the first non-empty submitList.